The hosted-widget options sheet in WidgetHostUi should use the shared tabbed layout that the settings screens already use. Today it goes through its own sheet composable, and the activity effect and dispatcher effect are wired to classes and casts that no longer line up with the shared widget2 and Na helpers. The wanted result is that the widget picker shows its option pages (widget, size, zoom, background) as tabs, with the first selected. It should keep the same back handling and launched effects, so the host screen stays consistent with the rest of the settings UI.

Right now WidgetHostUi builds the widget picker through OptionsSheetKt.OptionsSheet, passing the entries list, a page-content lambda, onBack, a 0.2f spacing and the composer flags. It also remembers a WidgetActivityEffect keyed on the view tree owner and the pending widget id. The WidgetDispatcher is remembered as a plain Object and cast straight to Na.p_2 before it goes to V.q.f as a launched effect keyed on the view model.

The settings screens already share app.ui5.ButtonLayout. Its render takes the same parameter shape: tabs, a Function3 pageContent, modifier, pager state, the scroll flag, spacing and so on, then the composer, changed and defaults. Each tab is a resource id or text, and the selected index is clamped to the tab range. I can therefore swap the OptionsSheet call for ButtonLayout.render without touching any argument, including 199734 and 2004. The activity effect moves to WidgetHostEffect with the same three constructor arguments. I'll still check that the tab labels come out right for the WidgetOption entries.

For the dispatcher I'll wrap it with Na.p_2.of rather than cast it, the same way ThirdPartyWidgetScreen handles its countdown ticker. The effect key stays widgetViewModel, so a new view model still restarts dispatching. The remember/c0 caching around both effects does not change.

Tests should check three things. The picker renders one tab per entry, with the first tab selected, and clicking a tab switches the page. onBack still fires. Recomposing with the same view model does not relaunch the dispatcher.